The enum in app.model that names document groups is called `DocumentType2`. The name says nothing about what it holds, which is a group of consent documents: REGISTRATION, ID_CARD_INFORMATION, MARKETING and DOCUMENTS_POLICY. The settings screen, the consent document flow and the booking and cancellation policy links all refer to it, and one file even imports it under a different alias. Please give it a name that says it is a document group and use that name everywhere it appears. Behaviour must not change: the same groups and the same document codes open the same documents.

Right now the settings screen's click handler maps each SettingItem to a pair of a `DocumentType2` group and a `ConsentType`. For example, PRIVACY_POLICY maps to REGISTRATION, CONSENT_ANALYTICS to MARKETING, and anything else falls through to DOCUMENTS_POLICY with RentalTermsAndConditions. The pair then goes to `GlobalNavDirections.actionGlobalToDocumentDetailFragment`. Many call sites use the same enum. The consent document fragment passes its `.name`, the view model calls `valueOf` on a stored string, and the observer and booking navigation use its `.type`. The navigation argument these values feed is already called `documentGroupType`, so the type name is the only part that doesn't match.

The fix is to rename the enum to `DocumentGroupType` and update every reference. I considered adding a typealias and leaving the old name in place, but that keeps two names alive. In the booking cancellation navigator it would also keep the misleading `as DocumentType` import alias, which I'd rather drop so that file imports the real name directly. A plain rename keeps the constant names and their `type` values exactly as they are. That matters because the view model round-trips through `valueOf` on a stored string and the observer compares `documentGroup` against `.type`.

On edge cases: strings persisted or passed through nav args hold constant names such as "REGISTRATION", not the class name. Renaming the class therefore doesn't affect `valueOf`, as long as the constants keep their names. `getDocumentGroupsByTypeUseCase.execute` and `DocumentGroupsUseCase` take this enum as a parameter, so their signatures and implementations need updating too, along with the enum's own file. I still need to search the rest of the project for remaining `DocumentType2` references, including tests, DI modules and any serialization that could rely on the class name.

Tests should pin down two things. Each SettingItem should still resolve to the same group and ConsentType code. `valueOf` on REGISTRATION, ID_CARD_INFORMATION, MARKETING and DOCUMENTS_POLICY should still succeed, and `onClickAccept` should still branch the same way for ID_CARD_INFORMATION and MARKETING. A clean compile will catch any reference I miss.